The controllers refer to Play's result and request types through names like `aoG`, `aig` and `ans`. These names say nothing about what the types are. That makes the login success handler and its neighbours hard to read and easy to misuse. The types should carry readable names throughout the controllers, and behaviour should not change.

`AuthenticateSuccess.apply` takes the bound `StringPair`. It redirects to `routes.Manager.apps(email)` and attaches an `email` session entry, and its declared return type is `aoG`. That same `aoG` is the type behind `Redirect`, `NoContent`, `Found` and `onUnauthorized`, so it is clearly the simple-result type. Renaming it only in this file would break the build, because `AuthenticateAction` casts the `fold` output to that type and `Secured`, `UnauthorizedHandler`, `Dashboard$` and `Manager` all declare it too. The rename to `SimpleResult` therefore has to happen in every one of those places at once. The same goes for `aig` to `AsyncResult` and `ans` to `Request`.

In this file only the import and the return type change. The redirect target and the session construction stay as they are. While I'm in the other files, I can also drop the duplicate `StringPair` and `ParamType` imports. There is no new behaviour to test, so the check is that the project compiles. A login test should confirm that a successful login still redirects to the apps page with the `email` session key set.